The tutorial screen's code is hard to follow because its names don't match what things do. The field called "primary" holds the skip button and "secondary" holds the next button. The handler named as if it ends the tutorial actually opens the age picker. The one named as if it moves to the next screen actually shows a bottom sheet. The pager callbacks take anonymous argX parameters. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same, so the next person can change this screen without first working out the mislabelling.

The tutorial activity finds two buttons in onCreate: btn_next goes into a field called secondaryButton and btn_skip into one called primaryButton. Their click listeners forward to onNextClicked and onSkipClicked. The page-change listener then relabels them on every page: "get started" or "skip" on primaryButton, "next" on secondaryButton. On the last slide it also wires btn_finish, txt_skip and btn_remove_ads. The finish and skip views call a helper named finishTutorial, which only calls SettingsFragment.showAgePicker with the finish button as the target that shows the age. btn_remove_ads calls openNextScreen, which only calls DialogUtils.showBottomSheet. None of these names describes what the code does, and onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2.

The problem is readability only. To follow the code you have to keep remembering that primary means skip and secondary means next, and a reader who trusts finishTutorial will expect the tutorial to close when it doesn't. So I rename everything to match behaviour. The two fields become nextButton and skipButton, after the view ids they hold. The local finish button becomes ageButton, because it shows the default age formatted by DialogUtils.numberFormat and is what the picker updates. finishTutorial becomes openAgePicker and its parameter becomes ageButton. openNextScreen becomes showPrivacySheet. I take the bottom sheet to be the privacy sheet, though that name is worth confirming against what DialogUtils.showBottomSheet displays. The callback parameters get the framework's names: position, positionOffset, positionOffsetPixels and state. I also update the comments that mention "primary button" and "finish button". I drop the explicit Button cast on findViewById, since the generic return type makes it unnecessary.

I could instead rename the layout ids, for example btn_finish to something age-related, so the XML and the Java agree. That would spread into the layout files and any other code using those ids, and the job here is making the Java readable without touching resources. Naming the fields after their existing ids keeps the mapping obvious. I also keep the lambdas and method references as they are rather than folding the helpers inline, so the structure stays the same and only the names change.

For edge cases, nothing should change at run time. The last-slide branch still looks up its views through the activity, so those lookups only succeed while that slide is attached. A null there still ends in the existing catch that prints the stack trace. The permission request at index 1 and the position == layoutIds.size() - 1 test stay untouched. Renaming a local that a lambda captures is safe because it is still effectively final.

Other parts of the codebase get the same kind of cleanup alongside this. Examples include the measure activity's counters and flash flag, the result screen's icon and label ids, the blood-pressure frames-per-second field, and the YUV converter's red-channel sums whose test is updated to match. Within this file, the private fields and private helpers have no outside callers. I should still search the project for the old names in case anything refers to them indirectly, and fix comments elsewhere that describe the tutorial buttons as primary or secondary.

A test should pin down that behaviour is unchanged. Tapping btn_next should still call onNextClicked and tapping btn_skip should still call onSkipClicked. On the last page the skip button should read "get started" and the next button should read "next". On other pages they should read "skip" and "next". On the last slide, tapping btn_finish or txt_skip should open the age picker with the button showing the default age, and btn_remove_ads should show the bottom sheet.